The application class can be reached through about ten different accessors: instance, getInstance(), get(), instance(), default, application, app, context, helper and so on. Kotlin and Java callers each pick one at random, so the same object is fetched many ways across the codebase. That makes call sites hard to search, review and refactor, and keeps every alias alive for no reason. We want one accessor for the running application, used the same way from Kotlin and Java. Every caller, including the wearable sync code, should use it, with no change in behaviour.

WearSyncManager reaches the application through the RWApp.instance property in many places. It does so in init, register(), unregister() and finish(), all of which assign it to a local typed as RWApp. It also passes it directly to Wearable.b, Wearable.c, and the data item puts for preferences, navigation cues and stats, and in requestRides(). The value is always the same singleton. The problem is not correctness but inconsistency. Elsewhere the same object is reached as getInstance() from Java, get(), instance(), default, application, app, context, and even helper.isDebug in OfflineTask.

I am settling on a single getApp() accessor rather than keeping one of the existing names. The Kotlin property instance reads as getInstance() from Java. Kotlin callers would then still be split between the two spellings. The others, like default, context or helper, are misleading about what they return. A plain static-style method reads identically from both languages, so a search for one string finds every caller. It returns RWApp itself, so the typed locals such as context: RWApp keep compiling without casts. Call sites that use RWApp-specific members stay valid as well: currentLatLng, analytics, and isDebug in place of the old helper.

In this file the work is mechanical. Every use of RWApp.instance becomes RWApp.getApp(), and nothing else moves. The Wearable calls, the listener registration on shared prefs, and the localBroadcastManager setup all receive the same object as before. The one edge case is initialisation order. init runs whenever WearSyncManager is constructed. I need to check that the new accessor is populated as early as the old property was, so construction during app start-up does not hit an unset value. The same change has to go through the other callers, Kotlin and Java alike. After that the old aliases on RWApp can probably be removed, but I still need to look for any remaining users first.

There is little behaviour to test here. The main guard is that the project compiles once the old accessors are gone, which proves no caller was missed. A focused test could construct WearSyncManager and call register() and unregister(). It would check that the preference listener attaches and detaches against the application's shared prefs exactly as before.